Every reply-list item registers a listener for reply events on the global event bus, and that listener is never released. After the screen that owns the items is closed, the old items keep reacting to events and stay in memory. Their listeners should end when the owning screen's view model is cleared.

Right now `regReplyEvent` subscribes to `RxBus.getDefault().toObservable(_Invitation.class)` and passes the result straight into `RxSubscriptions.add`. That is a process-wide container, and nothing ever takes the subscription back out. Each item view model, and whatever its consumer captures, stays reachable. It also keeps handling `_Invitation` events after its page is gone, and the work repeats every time the list is rebuilt.

I'll keep the returned `Disposable` in a local and still add it to `RxSubscriptions`, so the existing registration stays the same. Then I'll give the owning `viewModel` a disposable built with `Disposables.fromAction` that removes that subscription from `RxSubscriptions`. As I understand the framework, `BaseViewModel.accept` collects disposables that are disposed when the view model is cleared, and `RxSubscriptions.remove` probably disposes what it removes; both still need a check. I prefer this to handing the raw subscription to the view model, which would leave a dead entry in the global container. The `fromAction` call uses a lambda, so I need to confirm the build supports Java 8 language features. If `regReplyEvent` runs more than once, each subscription gets its own cleanup, which is fine. A test should post an `_Invitation` after the owning view model is cleared and check that the item no longer reacts.